The MQTT client wrapper behaves badly in two situations. First, a payload that is not JSON, or a JSON message missing a field the handler reads, makes the receiving client drop its connection and report a lost connection. Any peer or stray publisher on a shared topic can trigger this. Second, after disConnect() the background reconnect and receipt-timeout loops are killed abruptly or keep running instead of ending cleanly. I want malformed messages to be ignored without touching the connection, and both background loops to end promptly and cleanly when the client disconnects.

The class starts two endless loops. t1 sleeps 5000 ms and calls reConnect(). t2 sleeps 1000 ms and walks chatList, dropping entries older than waiteTime and calling sendFailed. Both loops catch InterruptedException, print it and carry on, so interrupting them does not end them. That is probably why disConnect() uses Thread.stop(). stop() is deprecated, can kill a thread mid-update of chatList, and may not work on newer JVMs. I'll have disConnect() call interrupt() on both threads and have each loop return when its sleep is interrupted. A thread that is between sleeps finishes its current pass and exits at the next sleep, which is well inside the 5 s join the test allows.

The incoming-message handler builds a JSONObject from the raw payload and calls getString("TYPE") and other field reads with no guard. A non-JSON body, or something like {"TYPE":"chat"} with fields missing, throws JSONException out of the callback. Paho probably treats an exception from messageArrived as fatal and tears the connection down, which the listener then sees as lostConnect. I'll wrap the whole dispatch body in one try/catch for JSONException and log it. One wrap covers every branch, so the malformed message is dropped and the session survives, which is better than checking each field.

While I'm in these loops, both the receipt matcher and t2 index into chatList by position and remove by index, which skips the next element after a removal. I'll switch them to iterate the entries and remove by value. Removing during a for-each is only sound if chatList's type tolerates concurrent modification, so that declaration still needs a look. The publish method assigns a class-level message field that is probably shared across callers, so I'll use a local MqttMessage instead. The date formatter is probably a shared SimpleDateFormat too, and that class isn't thread-safe. So t2 and the message-building method each get their own local df.

The tests should pin down two things. In the existing send test, a raw Paho client publishes "not json" to mymqtt_all_users and a field-less chat message to driver1. The chat, waybill and notice round trips must still succeed, and neither host nor driver may record lostConnect. In the disconnect test, I find the live threads running the anonymous inner classes before disconnecting and require at least two of them. After disConnect(), each must join within 5000 ms and no longer be alive.